In NewDeviceFilter.test, the local that holds whether a scan result passes the filter is named `z`. That tells a reader nothing about the logic for new, named devices or the first-item timer. It should have a name that says what it means, and behaviour should stay exactly as it is.

The predicate gets the device name from the scan result and checks that it is non-empty. It puts the result into `$seenDevices` keyed by MAC address, and a device passes only if nothing was stored under that address before. When a device passes, the predicate increments `$counter`. If the counter was 0 before that increment, it stores the current time in `$firstItemTime`, which the comments say ScanTimeoutConsumer reads. The result is then returned. All of this turns on a boolean called `z`, which hides that it means "this result is accepted".

I rename it to `accepted` and change nothing else. Evaluation order is the part to preserve. `map.put` only runs when the name is non-empty, and `getAndIncrement` only runs when the result is accepted, so the counter and the timestamp are touched only for accepted devices. I could fold the if/else into a single expression, but keeping the structure makes it easier to confirm that nothing changed. Existing tests should pass untouched. The behaviour worth pinning is that a null or empty name is rejected, a repeated MAC is rejected, and only the first accepted device sets the time.